The counsel temp-save use case still destructures its parameters under names from an older academic schema: user sys/year/code, applicant, target, and applyDate/applyTitle/applyContent1. The values it actually carries and forwards are counsel fields: db_name, ipAddress, state, userId, pid, cid, psid, stid, sdate, counselSubject, counselType, kubun, kubun1, content and stuchk1. Since fifteen Strings go to saveTempCounsel by position only, wrong names make it easy to misorder an argument unnoticed. The names and doc comment should match the counsel save layout.

Right now buildObservable in CounselTempSaveUC takes two Pairs of Triples plus a flat Triple. It destructures them into fifteen locals and passes them in order to acaMobileGateway.saveTempCounsel. The locals are named userSysCode, applicantHaksaYear, targetName, applyTitle and similar. None of those describe what the gateway call receives. The doc comment describes the third element as (applyDate, applyTitle, applyContent1). Because every value is a String, nothing enforces the meaning. The names are the only guard against passing a value to the wrong slot, and at the moment they point the wrong way.

I am renaming to the counsel vocabulary that CounselSaveUC is moving to in the same pass: db_name/ipAddress/state, userId/pid/cid, psid/stid/sdate, counselSubject/counselType/kubun, and kubun1/content/stuchk1. I am also updating the doc comment so it names that third Triple. Order and count stay exactly as they are. The comment in CounselSaveUC says this list is the same as its own minus pre_idx, and keeping the two aligned is the whole point. I am not replacing the tuples with a typed parameter class. That would make misordering a compile error, but it changes every caller and the gateway signature, which is a larger step than a naming cleanup. The existing warning comments about the ClassCastException and about positional reordering still hold, so they stay.

Behaviour should not change, since only local names move. A test should call buildObservable with fifteen distinct strings and verify that saveTempCounsel receives them in the same order. It should also confirm that null parameters still throw MissingUseCaseParameterException. The gateway's own parameter names probably deserve a look to make sure they use the same vocabulary.